On the heart-rate history screen, the forward arrow stops working at the wrong point on the month and year tabs. It only refuses to advance when the label contains today's day text, so those tabs can step past the current month or year into the future. Tapping the date label on the non-day tabs also opens the day calendar picker, which makes no sense there. The receiver also stays registered while the screen is in the background. Each tab should stop at its own current period, only the day tab should offer the picker, and the receiver should be released when the screen pauses.

Right now the data_add click handler checks every tab the same way: it advances only if item_data's text does not contain TimeTempUtils.data_day(). On the month tab (id 2) and the year tab (id 3) the label never contains today's day text, so the guard never trips and the user can page into months and years that have no data. I'll make the comparison value depend on id: data_month() for 2, data_year() for 3, and data_day() for everything else. I'm keeping the single contains check instead of adding separate guards inside each switch case, so the switch bodies stay as they are. I still need to check that data_month() and data_year() return strings in the same format the month and year labels use, or contains will never match.

The item_data click opens a CalendarPicker limited to days. On other tabs I'll return early unless tab_layout's selected position is 0. For the receiver, onResume registers it each time and onDestroy unregisters it, so I'll add an onPause that unregisters it too and update the doc comment. onDestroy will then unregister a receiver that is already gone. I need to confirm that the unregister call tolerates that. Tests should cover the forward arrow stopping at the current month and year, the picker not opening off the day tab, and repeated pause/resume cycles.